Every Robolectric test class repeats the same setup and teardown: a fresh backend before each test and closing everything after it. This copy-paste can drift or be forgotten in a new class. The lifecycle should be defined once, and each test class should just declare that it uses it.

Right now TripDetailsTest, like CoreClassesTest, StartAndSignInTest, TripListTest and the others, declares its own @Before setUp that calls TestSupport.freshBackend() and its own @After tearDown that calls TestSupport.closeAll(). I'll move that pair into a shared open base class, AppTest, and make each test class extend it. A JUnit rule would also work, but inheritance is simpler here. JUnit runs a superclass's @Before before a subclass's @Before, so classes with extra setup keep the right order. ChecklistTest, MapsTest and MainShellTest grant location permissions, and OvertimeAndMaintenanceTest grants the camera permission. Each of those can keep its own @Before for the permission grant and drop only the freshBackend call.

For TripDetailsTest itself, the class keeps its @Config qualifiers and simply extends AppTest. The org.junit.After and org.junit.Before imports become unused and go. The base class's setUp and tearDown must not clash with subclass method names, so its methods need a look: if a subclass keeps a method called setUp, the base method either needs a different name or has to be open and overridden carefully. The existing tests should still pass unchanged, and that shows the backend is still fresh and closed around every test.